The ranking list's avatar loading calls Glide through unclear one-letter methods such as `c`, `a`, `d` and `e`, which probably don't resolve against the Glide API the project uses. Each row's avatar should load through the normal Glide builder calls, keeping the same default image and blur, so the adapter builds and reads clearly.

In `RankingAdapter`'s convert code, after the name, score and ranking text are set, the avatar request is a chain of one-letter calls on `com.bumptech.glide.Glide`. Three calls pass `R.mipmap.ic_default_user_image`, one passes a single-element `BitmapTransformation` array holding a `BlurTransformation`, and the last takes the `iv_personal_image` view. Nobody can tell from those names what each step does, and they probably don't match the Glide API we compile against. I'll write the chain with the named builder calls: `with` on the app context, then `load` of `item.getImage()`, then `fallback`, `error` and `placeholder`, each set to the default user image. After that comes `transform` with the same blur array, and finally `into` the ImageView. I'm using the same reading of the calls as in `TurnOverGameFragment.loadAvatar`, so the two avatar loaders stay consistent. The `PrizeAdapter` and `ScreenAdvertisementActivity` loads get the same kind of rewrite.

I'm only renaming the calls, not changing what they do. The fallback matters here, because a null image URL should still show the default avatar. The blur comes from the project's `BlurTransformation`, which takes a `Context`, so passing `BaseApplication.appContext` still fits. The medal logic below stays as it is. A test should check that a row with a null image shows the default avatar, and that a row with a valid URL ends up with a blurred bitmap in `iv_personal_image`.